The thumbnail browser is hard to read and risky to change because it works entirely in raw numbers. Its event handlers switch on bare codes such as 32793, 32795 or 32840. Its loading and empty-album strings are fetched by bare resource IDs such as 118 and 113. Nothing in the code says what any of these numbers means. I want every one of them replaced by the existing meaningful name for that command, notification or string. Behaviour must stay exactly the same. The aim is that a reader can follow the selection and record-change handling without a lookup table.

ThumbnailBrowser handles several kinds of events by comparing integers. Its first handler switches on e.type and reacts to 32793 by updating the selection count and to 32802 by handling a storage-controller update. The selection-count code then switches on e.what. It adds to mNumSelectedThumbnails for 32795 and 32840, subtracts for 32800 and 32845, and resets to zero for 32801. Further down, a larger switch relays out thumbnails for 32787, 32852, 32853 and 32862. It adds or removes thumbnail views for 32795, 32800, 32840 and 32845. After each of those record changes it sends the PhotoManager a new Event with code 32794 so that the count gets refreshed. The two static strings are read once at class load with getString(118) and getString(113).

The code is correct as far as I can tell. The only problem is that none of these numbers carries its meaning. The comments help a little, but nothing ties 32795 to "one record added" or 32840 to "several records added". A later edit could easily use the wrong one. The class already implements CameraProResources, so named constants for these commands, notifications and string IDs are probably available to it without any new import. I need to confirm each name against its value before I use it. The sibling ThumbnailView is getting the same treatment for its bitmaps, menu and command codes, so the naming should stay consistent across both.

I want to swap each literal for its symbolic name and leave everything else alone. I could introduce local private constants in ThumbnailBrowser instead. That would duplicate definitions that the resources interface presumably already owns, and the two copies could drift apart. I could also refactor the switches into a lookup table, but that is a behavioural restructuring this task does not ask for. Plain substitution keeps the control flow identical and the review easy.

A few details need care. Case labels must be compile-time constants, so each name has to resolve to a static final int. Interface fields satisfy that, and a non-constant would fail to compile rather than misbehave. The later switch mixes command codes, such as CMD_SET_LIST_DISPLAY_MODE and the zoom commands, with record notifications, such as kWhat_RecordAdded and kWhat_RecordsRemoved. If two names I pick happen to share a value, the compiler rejects the duplicate labels, which is a useful cross-check. The static string fields still run at class load and still require a Camera instance to exist, and the comment about that remains accurate. The Event sent to the PhotoManager must keep the same code, kCmd_UpdateRemainingItems, at all four places it is raised.

Apart from confirming that every name I use is defined where ThumbnailBrowser can see it, nothing else in this file has to change. Other classes that still hold the same literals may deserve the same pass later. That is separate from this work, and I won't touch them here.

A test should pin down that behaviour is unchanged. Each constant should equal the literal it replaces: kCmd_SelectionListUpdated should be 32793, kWhat_RecordsAdded should be 32840, kStr_Loading should be 118, and so on. Feeding the browser single and bulk add and remove notifications should move mNumSelectedThumbnails by the delta exactly as before, and a list-cleared notification should reset it to zero. Each record change should still send the update-remaining-items event, and the loading and empty-album strings should come out as they did before.